When a reverse geocoding answer comes back, callers have no shared way to get a short road label or an area label (district, town, state) from it. Each place repeats the JSON handling. Places with no address block, or a road that is only a footway or path, should still get a sensible name.

Right now NominatimReverseGeocoder builds the lookup URL, and its companion has joinAddressParts. That helper joins whichever of the given keys are present in an address object with ", " and returns null when none of them are there. What is missing is a decision about which address keys make up a road and which make up a district, plus a fallback for answers that have no "address" object. I'm adding two instance methods, getRoadName and getDistrictName, that take the reverse JSON. The road name uses road, pedestrian, footway and path. The district name uses suburb, city_district, city, town, village and state. Both reuse joinAddressParts so the ordering and the separator stay in one place.

There is an edge case in the fallback. If an address object exists but none of the keys match, joinAddressParts returns null, and the code then falls back to "name" or "display_name". Blank strings become null. Tests should cover four cases: an answer with a full address, an address holding only a footway, an answer with no address but with a name, and an answer that is entirely empty and gives null. The callers, probably the waypoint lookup that names points, still need to be switched over to these methods.